During position calibration, the V4 position renderer creates a fresh texture for the view-position image on every frame and never frees the old one. GPU memory therefore grows for as long as calibration runs, which can degrade or crash long sessions. Each frame should reuse memory instead of leaking it.

Right now `onDrawFrame` in `CalibrationV4PositionRender` assigns `mTextureId2` straight from `OpenGLUtils.loadTextureForViewPositionImg(mContext, mWidth, mHeight, mViewPosition)` and then calls `super.onDrawFrame(gl)`. It does this every frame, so the texture name in `mTextureId2` from the previous frame is overwritten while its GL object stays allocated. Probably that loader generates a new texture each call; I still need to check that, because it determines whether the old id is truly orphaned. The simplest fix is to call `GLES20.glDeleteTextures` on the current `mTextureId2` just before reloading. Reusing one texture and re-uploading into it would avoid the churn, but the loader owns creation, so I would have to change its contract.

On the first frame `mTextureId2` may still be 0 or stale. GL ignores deleting 0, but I need to check whether the parent class or constructor set `mTextureId2` to a texture that something else still uses. To test this, repeat many frames and confirm the live texture count or memory stays flat while the image still renders.